The color and sizing helpers used by the placeholder view, and by other chat views, still come from the library's old extensions package. They should come from the shared UI extensions module instead, so that every screen uses one set of helpers rather than duplicates that can drift apart.

HcPlaceholderView currently imports contrastColor, dp and readableColor from com.synevik.library.utils.extensions. Inside the placeholder's theme-applying code it computes the FAB icon tint as fabBackgroundColor.contrastColor(). The shared app.ui.extensions package has a contrast helper named contrastColorFor, documented as returning black or white, whichever reads better on the colour. I am moving this view to that package, following the same move in HcTranslationMissingMessage and BaseFilePickerActivity. So the imports switch to app.ui.extensions, and the call becomes contrastColorFor().

Only the name should change here. contrastColorFor delegates to getContrastColor. I still need to check that getContrastColor gives the same result as the old contrastColor, and also that dp and readableColor exist in the new package, since the visible part of that package does not define them. The progress colour and the icon tint from themeController.accentColor stay as they are. A test should assert that the FAB icon tint is unchanged for both light and dark FAB backgrounds, and that the project compiles once the old imports are gone.